Several fields in ShopMallFragment have misleading names. The product list is called ActivityListener and its adapter ProductListCallback. The location option is ProductAdapter, the "everything loaded" flag is SearchClickListener, and the price-sort labels are productList4. Anyone reading the fragment, or the helper classes that reach into these fields, has to work out what each one really holds. ServiceManagementFragment has the same problem with CancelListener (a terminal number) and ConfirmListener (a broadcast receiver). These fields should get names that say what they hold. Behaviour must stay exactly the same: paging, sorting, search, location and activation.

At present the shop fragment keeps its loaded items in an ArrayList<Product> called ActivityListener. It calls setOffset(ActivityListener.size()) when it builds a page request, and it clears that list on refresh, on tab switches and in initData. A ShopMallAdapter instance named ProductListCallback backs the ListView. An AMapLocationClientOption named ProductAdapter is set up in initView with high-accuracy, once-only location. A boolean SearchClickListener gates onLoadMore, and productList4 holds the empty entry plus the two price-order strings. None of these names match what the fields are. Some even look like the names of other types, so readers will probably take them for listeners or adapters.

The fix is a plain rename: products, adapter, locationOption, allLoaded and priceSortOptions. I keep the types, visibility and initial values as they are. The helper classes reach into these fields directly, so package-private access has to stay. SearchResultCallback appends results and sets the end-of-data flag. ShopMallReloadListener clears and reloads. ShopMallAdapter reads items for getCount, getItem and the row binding. ProductClickListener passes the tapped product on. I could add getters or fold the helpers back in. That would change structure in the same step as naming, and it is harder to check as behaviour-neutral, so I leave it for later.

Every reference outside this file has to move with the rename, or the build breaks. SearchResultCallback compares products.size() to getTotalRecord() and sets allLoaded to true or false. The reload listener clears products and notifies adapter before it calls requestProducts(sortMode). The adapter's distance and sales branches read products.get(position). The click listener serialises products.get(position) into the bundle. The adapter's class comment names the list too, so I update it so it doesn't point at a field that no longer exists. After that I'll search the project for the old identifiers to make sure none remain, for example in layouts or reflection. Probably there are none, but I want to check.

ServiceManagementFragment has the same kind of naming, so it gets the same treatment. CancelListener is the string that the SerProductIdReceiver fills from the "ID" extra and that feeds setTerminalNo, so it becomes terminalNo. ConfirmListener is the receiver registered for the MIRROR_SER_UNIQUE_ID action, with RECEIVER_NOT_EXPORTED on TIRAMISU and later, so it becomes idReceiver. The receiver writes owner.terminalNo, so that receiver class changes too.

Edge cases come from order, not logic. The adapter is still created and set before initData runs, and initData clears products and notifies the adapter. initView still runs after that and creates locationOption, the same order as today. allLoaded only becomes true when the loaded count exactly equals the total. A rename must not touch that comparison or the locationRequested flag.

Tests should pin down behaviour, not names. Loading pages until the total is reached should set allLoaded and stop further onLoadMore requests. A refresh or a tab switch should empty the list and reset the offset to zero. The adapter count should follow the list. A broadcast carrying an ID should end up as the terminal number in the activation request body.